On the sleep guide landing screen, tiles and full-width items (headers, ads, spacing) should lay out predictably in the two-column grid: tiles take one column, everything else the whole row. The screen should also say which guide it is by name, not by a bare number that is easy to get wrong.

Right now SleepGuideLandingActivity builds a GridLayoutManager with 2 columns. It then passes the presenter and the literal 3 to GridSpanLookup, and passes the literal 1 to GuideTileTracker to mean "sleep". Neither number says what it is. The 3 does not match the grid's two columns, and the feeding and memories screens pass other unexplained numbers. Full-width rows only span the whole grid if the lookup knows the real column count. So I want GridSpanLookup to take that count directly, and to decide spans by type: a GridTile item takes 1 column, anything else takes every column.

I am passing the adapter as a lambda instead of the adapter itself. MemoriesActivity creates its adapter after setting the lookup, and one shape should fit every screen. GuideTileTracker takes a GuideType, so Sleep and Feeding are named instead of 1 and 0. The feeding and memories screens change the same way. The adapters' tile item classes probably need to implement GridTile, and that still needs checking. Tests should pin down three cases: a tile returns 1; a header returns the column count; a missing adapter or an out-of-range position also returns the column count.